The sign-in screen has fallen behind the shared compose components and the session manager it depends on. Its calls to the screen scaffold, text fields, buttons, scroll helper and sign-in call use parameter and component names that no longer match. Its two failure logs call logging methods that are not standard levels. It needs to follow the same conventions as the sign-up and password-reset screens. Sign-in behaviour must stay exactly as it is: the same validation, loading state, error dialogs and troubleshooting entry point, with failures logged at sensible levels.

Right now `SignInScreen` uses `ContainedButton` with `label` and `loadingState`. It passes `titleTopAppBar`, `onNavigateBack`, `elevated` and `dialog` to `Screen`, and it reads `scrollState.scrolledState`. Its `BoxedTextField` calls take `value` and `error`, and its `TextButton` takes `label`. The sibling screens are moving to `PrimaryButton` (`title`, `enabled`, `loading`, `onClick`) and to a `Screen` that takes `analyticsScreenName`, `onNavigationClick`, `isScrolled` and `dialogs`. Their text fields take `textState` and `errorMessage`. This screen has to follow, or it will stop compiling once the shared components settle.

Most of the work is renaming parameters one for one. I want every value to keep flowing to the same slot. The back action still pops the navigation stack. The scrolled flag still comes from the same `scrollState` that `InputLayoutWithFloatingAction` uses. The alert dialog still renders `SimpleAlertDialog(dialog)`. The email field stays disabled when `invitationDetails` is present. The sign-in button stays disabled and shows loading while `isSigningIn` is true. The "Sign In" string moves to `analyticsScreenName`, and `title` stays empty, as it does in the reset screens. For scrolling I'll use the `isScrolled()` helper and read `.value`.

The troubleshooting button currently builds `IntroActionHandler.TroubleshootingAction(this@SignInScreen)` inside a lambda and invokes it on every click. The reset-success screen now passes a remembered action object to `onClick`, `ResetPasswordSuccessAction(this@ResetPasswordSuccessScreen, 0)`, and I'll do the same here with `SignInScreenAction(this@SignInScreen, 1)`. That avoids a throwaway wrapper lambda and matches the sibling. The action class I still need to check or write must reach the screen's `navigationStack` from outside the class. So I'm changing it from `private val` to a `@JvmField val`, as the reset-success screen does. The meaning of the index is not obvious from this file. I have to make sure it dispatches to troubleshooting and not some other action.

In `signIn()`, the session manager's parameter is now named `userName` rather than `email`. I'll pass the same trimmed email text, so what gets sent does not change. The logging calls `Timber.f` and `Timber.b` are not standard Timber levels. A rejected HTTP attempt is an expected outcome, often just wrong credentials, so it gets `Timber.w`. Any other throwable is unexpected and gets `Timber.e`. The branching stays the same. A 403 shows the credentials-specific dialog. Any other HTTP status becomes `UserSessionDialog.FailedToSignIn(e)`. Any non-HTTP throwable becomes `FailedToSignIn(throwable)`.

Other things still need changing or checking. The action class behind `SignInScreenAction` has to exist and handle index 1. Any other callers of `signInUser` have to use the new parameter name. I should confirm that `isScrolled()` is really the helper the compose package exposes, since the sibling screens call `scrollStateToState()`. If that name is wrong, I'll switch to whatever the package actually provides, not invent a new one.

A test should cover the outcomes, not the renames. It should check that a 403 produces the credentials dialog, and that another HTTP code and a plain exception each produce `FailedToSignIn` carrying the right cause. It should check that the button is disabled and loading while signing in. It should check that the trimmed email reaches `signInUser`. And it should check that tapping troubleshooting still opens the troubleshooting flow through the new action object.